The settings manager offers several names for the same answer: whether a type is shown comes through four methods, the filter list through two, and the language through two. Callers mix them freely, which makes the code harder to follow and search. One name for each query is wanted.

In AppDataManager, getLanguageCode just returns getLanguage, and getContentFilters just returns getSelectedFilters. isTypeSelected, isEventTypeEnabled and isCategoryEnabled all forward to isSelected, which checks that the type id is absent from getFilterIds. Callers use whichever alias they happen to pick. MonthViewCalendarActivity uses getContentFilters and isEventTypeEnabled, EventList uses isTypeSelected, YearViewCalendarActivity uses isSelected, and the test uses isSelected next to isCategoryEnabled. I keep isCategoryEnabled because it pairs with setCategoryEnabled. I give it the real check, !getFilterIds().contains(typeId), and a short comment. I keep getSelectedFilters and getLanguage for the same reason, since they read most plainly.

Every caller moves to the kept names. Any use of the removed aliases elsewhere in the project still needs a search, or the build breaks. Behaviour should not change. The existing test already switches a type off with setCategoryEnabled(5, false). It should check that type 6 stays enabled through isCategoryEnabled, and that a toggle only reaches owners on refresh.